The thumbnail click handler loads remote ("http") images through an opaque chain of one-letter calls, `g.h.a.b.d(...).b().a(...).a(...)`. Nobody can tell what it does or safely maintain it. It should read as ordinary image-loading library code and still deliver the same bitmap to the existing target.

Today, when `imageUrl` starts with "http", ThumbClickListener calls `g.h.a.b.d(adapter.context).b().a(imageUrl).a(new ThumbLoadTarget(this))`. From the shape of the call and its surroundings, this is probably Glide: get a request manager for a context, ask for a bitmap, load the URL, and deliver it into a target. The same pattern appears in the other files touched alongside this one, such as the mirror dialog and the string background adapter. There, similar one-letter chains map onto `Glide.with`, `asBitmap`, `load`, `placeholder`, `error`, `submit` and `into`. So I'll write this call the same way for consistency: `Glide.with(adapter.context).asBitmap().load(imageUrl).into(new ThumbLoadTarget(this))`, plus the `com.bumptech.glide.Glide` import.

The behaviour should not change. ThumbLoadTarget still receives a Bitmap. The other branches of the if/else chain stay untouched, including the asset-path fallback that can hand the listener a null bitmap. I still need to check that ThumbLoadTarget is a Glide target type that `into` accepts for a bitmap request. A test should click a thumb with an http URL and assert that the target gets a non-null bitmap.